Radio choices with a theme button type of 1 are built from a separate themed radio-button class, not the standard AppCompat radio button the rest of the app uses. Such choices should use the standard AppCompat radio button, so one radio-button class serves the whole app.

In RadioChoiceView, when the model has a theme and getButtonType() returns 1, the code builds a ThemedRadioButton and sets customButtons to true. Otherwise it builds an AppCompatRadioButton. OptionGroupView has the same branch with StyledRadioButton. Both subclasses are to go, so I switch the themed branch to construct AppCompatRadioButton and drop the import. The other option is to delete the branch entirely, but customButtons is still set there. The comment says it stays true for later populate calls, and other code probably reads it for the custom look. So I keep the condition and the flag exactly as they are and change only the construction.

Whatever styling the themed subclass applied itself is now lost. Any look the themed buttons still need has to come from the code that checks customButtons, and that needs a look. The other places that reference those classes also need a look. A test should check two things: a model with button type 1 yields plain AppCompatRadioButton instances with customButtons true, and models without a theme leave the flag false.